The test code builds "left half one colour, right half another" bitmaps by hand in several places: the photo-writing helper in MainActivityTest and two tests in SlicesFourTest. Each copy uses its own hard-coded sizes and pixel loops. One shared, size-agnostic way to make such a split bitmap is wanted, so that the tests stay short and consistent.

Today writePhoto in MainActivityTest creates a 200x150 ARGB_8888 bitmap, erases it to the left colour, and paints columns 100 to 199 in the right colour before it compresses the bitmap to PNG. SlicesFourTest repeats the same loop twice. The blur test uses a 40x30 black/white edge, and the masking test uses a 20x20 green/blue bitmap. The only differences between the copies are the dimensions and the colours. I'll pull the bitmap building into a static helper on MainActivityTest that takes width, height, left and right, and paints from width / 2 up to width. SlicesFourTest already imports bitmapOf, galleryPhoto and openEditor from MainActivityTest, so it can statically import the new helper the same way. I won't give it a class of its own.

The sizes in use are all even, so width / 2 gives the same split columns as before (100, 20, 10). With an odd width the right half would get the extra middle column. The existing assertions should pass unchanged: writePhoto still produces 200x150, and the blur and mask checks still see the same pixels. While I'm in the Blur class, I'll import Arrays rather than writing java.util.Arrays.fill out in full.